The card item binding only exposes the header, body, footer, spacer, title and subtitle views. Code that works with the card also needs typed access to the "add participants" card, the check-availability button, the image, the title and description text views, and the inner container. Today callers have to look these up by id themselves, with no type or presence guarantee. The binding should expose them as non-null fields, resolved once during bind. If a card layout lacks any of them, bind should fail with the usual "Missing required view with ID:" message naming the resource.

CardItemBinding wraps an already inflated CardView. Its private constructor takes the root, headerLayout, bodyLayout, footerCard, cardView, spacer, footerLayout, subtitleText and titleText. The static bind path resolves each child and passes the root twice, so getRoot() and cardView are the same view. When a lookup fails, it records the id and breaks to a shared handler that throws a NullPointerException built from "Missing required view with ID: " and the resource name. Anything beyond those nine views is not reachable through the binding.

The need is six more typed references: cardAddParticipants as a CardView, btnCheckAvailability as a Button, image as an ImageView, textTitle and textDescription as TextViews, and container as a LinearLayout. I add each as a public final @NonNull field, extend the constructor with matching parameters at the end, and assign them there. Because the constructor is private, the only call site is the return in bind, which gets the six extra arguments in the same order. Button and ImageView need new imports. CardView, TextView and LinearLayout are already used by existing fields, so their imports are probably already present.

Each new view is looked up with ViewBindings.findChildViewById against an id from ResourceIds2, the same class the existing code uses. Each lookup comes after the existing checks and just before the constructor call. The existing lookups funnel failures through the labeled break and the shared id variable. For the new ones I throw directly, but I keep the exact message text: "Missing required view with ID: " followed by getResourceName of the missing id. That way a failure reads the same whichever view is absent. Folding them into the break pattern would be more uniform, but the visible behaviour would be the same. The same inline form is going into the sibling bindings: ScrollPageBinding gains titleText, subtitleText, bodyText and linear lookups, and CardItemBinding2 gains titleText, subtitleText, imgBubble, containerSquareLogo and imgRoundLogo lookups. Keeping all three alike keeps them easy to review together.

Ordering matters in one respect. The old checks run first, so if an original view and a new view are both missing, the error names the original one. Every new field is required, not nullable. Any card layout bound through this class must therefore contain all six ids, or bind now throws where it previously succeeded. I still need to check each layout that reaches CardItemBinding.bind, and confirm that cardAddParticipants, btnCheckAvailability, image, textTitle, textDescription and container are all defined in ResourceIds2. If a layout legitimately lacks one of them, that field should be @Nullable rather than required, and I would rather settle that before merging than discover it at runtime.

The field names textTitle and container sit next to the existing titleText and headerLayout/bodyLayout. They are different ids, so nothing collides at the Java level, but callers could easily pick the wrong one. The names follow the resource ids, so I keep them as they are. I also leave the comment about the root being passed twice and the existing argument order untouched.

A test should inflate a card layout that has all the ids and check that bind returns a binding whose six new fields are non-null and of the declared types. It should also check that cardView is still the root. Further cases should remove each new id in turn and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. One more case should remove an original view and confirm its id is the one reported.